The launcher for external programs now takes an additional argument, so the "test alarm" action in the external-program management window no longer fits it. The test alarm should keep working: it should start the program assigned to the selected action with the test text and a dummy telegram, and have no real alarm context behind it.

For the selected path row, the test alarm builds one command string. It takes the program's path, then the program's complete argument string run through `externProcess.addTextArgs`, which fills in the "!!!TESTALARMIERUNG!!!" text and a dummy `Telegram` dated 01.01.1817, and then `externPath.getPfadString()`. It hands that string to `externProcess.play` with `null` as the second argument. Since `play` is being widened to take a third parameter, this call has to supply one. A test alarm has no real event behind it, so the new slot should get `null`, just as the existing second one does. I could build a fake value instead, but that would be inconsistent with the existing `null` and could trigger behaviour that only belongs to real alarms.

I still need to check that `play` handles `null` in the new position without throwing, and that every other caller of `play` is updated too. A test should show that the test alarm still starts the assigned program with the same arguments and completes without a NullPointerException.